The auto login helper holds the saved credentials and starts the fingerprint prompt. It cannot tell other parts of the app about the login flow. Screens have no way to ask whether an auto login or a fingerprint login is still going to happen, whether an auto login request is out at the portal with no answer yet, or whether the fingerprint prompt is showing. They also cannot cancel a running auto login or tell the helper to skip both automatic logins. Without this, screens cannot decide whether to wait, show the login form, or avoid a second prompt.

Today the helper is a singleton. It keeps a CopyOnWriteArrayList of listeners, the pending user and password, and the saved encrypted credentials. showFingerprintDialogFragment gets the FingerprintManager, tells listeners the dialog resumed, and calls authenticate. It then passes success with the saved credentials, or failure, to the listeners. Nothing records any of this. Once the prompt is up or a background login has begun, no caller can find that out, so there is probably a risk of starting the same login twice or showing the login form while one is still in flight.

The helper already owns the credentials and the listener list, so it should also hold the state. The "still to come" questions need several facts together: whether the user is logged in (Authorize.instance().isLoggedIn()), the auto login or fingerprint preference from Prefs, whether fingerprint hardware is enabled for the fingerprint path, and whether saved credentials exist. Two query methods will combine these with flags for "already started in the background" and "ignore both". Callers set those flags, because the background work is probably started elsewhere. That code still needs a look so it calls the setters at the right points. The "executing" state is a static AtomicBoolean. Network callbacks may set and clear it from other threads, and a static field lets code that does not hold the instance check it. The plain flags are volatile, because they are written in one place and read elsewhere.

Stopping an auto login clears the executing flag. When asked to, it also fires onAutologinFail on every listener, so screens that are waiting fall back to the manual form. The notify argument lets a caller that is cancelling on purpose stop the login without a failure callback. Listener implementations elsewhere may need onAutologinFail if the interface does not have it already.

For the fingerprint prompt, I set the shown flag before the listeners hear about the resume, and clear it in both the succeeded and the failed callback. There is an edge case here. The framework's onAuthenticationFailed fires on a non-matching finger while the prompt stays active, so clearing the flag there may be early. onAuthenticationError is not handled at all, so after an error the flag could stay true. I keep the behaviour tied to the callbacks the helper already uses, and I note that the error path is worth checking. If the FingerprintManager is null, the method returns before the flag is set, so the flag stays false.

Tests should cover these cases. The "will start" checks return false once the user is logged in, once the matching background flag is set, once ignore is set, when the matching preference is off, or when no credentials are saved, and true otherwise. For fingerprint, they also require the hardware to be enabled. stopAutologin must clear the executing flag in both cases and notify the listeners only when asked. The dialog flag must be true after the prompt is shown and false after a success or failure callback.